When the order review screen's calls fail with a non-success status, the error we surface is useless. This affects removing a coupon, changing the wallet, loading the coupon list and loading payment methods. Today the message is built from the response body, which is empty for error responses, so logs and error handlers just see "null". We want the failure message to say what the server actually returned: the HTTP status code and the server's error payload. That way failed cart and payment calls can be diagnosed.

In MedsOrderReviewViewModel, each of these handlers branches on the response. For removeCoupon it switches on the code with 200 as success, and for wallet, couponList and paymentMethod it checks for a successful response. On the failure branch it wraps `"${it.body()}"` in a Throwable and posts ApiResponseGeneric.error to the LiveData. With Retrofit, body() is only populated for successful responses. On a 4xx or 5xx it returns null, and the payload sits in errorBody(). So every failure message is just the string "null", and neither the status code nor the server explanation gets through.

The fix is to build the message from it.code() and it.errorBody()?.string() in the same place, in a consistent "code : … body : …" form across all four calls. I keep the existing try/catch around it. Reading errorBody with string() can throw an IOException while the stream is consumed, and the catch branches already produce a fallback message with the code and, for some calls, the request. I considered using the catch-branch style messages directly, but they drop the server payload, which is the useful part. The safe call on errorBody keeps a missing error body from throwing; the message just shows null for the body.

errorBody().string() consumes the stream, so nothing else should try to read the error body afterwards. That is probably fine, since each branch only builds this message, but I should confirm no other handler reuses the response. A test with a mocked response should give a non-2xx code and an error body, then assert that the posted error message contains both the code and the body text. A second case should make errorBody reading fail and assert the fallback message is used.